The view binding for the badges-stats story screen exposes its views under names that don't match the layout ids. The view with id imgBackground is exposed as backgroundImage, imgDivider as divider, tvTitle as title, viewFooter as storyShare, viewHeader as inningsTitle, and so on. Every other binding names its fields after the layout id, so callers have to remember a separate mapping for this one screen, and it's easy to reach for the wrong name. The public fields and constructor parameters should be named exactly after their layout ids. Binding behaviour and missing-view error reporting should not change.

Right now StoriesBadgesStatsBinding looks up each child by its resource id: R.id.imgBackground, R.id.imgDivider, R.id.tvCountValue, R.id.tvNote, R.id.tvSubTitle, R.id.tvTag, R.id.tvTitle, and then viewFooter and viewHeader for the included layouts. It then stores the results in fields with different names: backgroundImage, divider, countValue, note, subTitle, tag, title, storyShare and inningsTitle. The two included bindings are named after the type they bind (StoryShareBinding, InningsTitleBinding) and not after the include's id. lottieView, recyclerView and container already match and stay as they are.

The mismatch doesn't affect behaviour, only naming. It is still a real cost. The other bindings in this change, such as EmptyBinding and BecomeCertifiedUmpireBinding, name their fields directly after the id (tvTitle, tvNote, tvDetail). Someone reading the layout XML would expect binding.tvTitle and would find it missing here.

I'll rename the public fields, the constructor parameters and the locals inside bind() to the id names. For the two included layouts there is a clash: inside bind(), the local viewFooter already holds the raw View returned by the id lookup, and it is what gets passed to StoryShareBinding.bind. I can't reuse that name for the child binding local. I'll call those locals binding_viewFooter and binding_viewHeader and pass them to the constructor, where the parameter and the field are named viewFooter and viewHeader. The other option would be to rename the raw View local instead, but keeping the lookup locals named exactly after the ids matches every other lookup in the method.

The lookup order stays the same and so does the missingId labelled-block flow. The footer is still checked before the header, so the existing comment still holds: when both are absent, the error names the footer. The root and container still both receive the same RelativeLayout cast of rootView. The constructor argument order is also unchanged: image views, lottie, recycler, container, the five text views, footer, header. Only the names move. Positional callers of the public constructor won't break, but a swapped argument would fail silently, so I'll check the new return statement carefully against the parameter list.

This renames public fields, so every call site that reads backgroundImage, divider, countValue, note, subTitle, tag, title, storyShare or inningsTitle on this binding will stop compiling. Those call sites probably live in whatever fragment or view holder renders the badges-stats story, and they need to be updated in the same change. I'll rely on the compiler to find them rather than on text search, because names like title, tag and note are common elsewhere.

A test should inflate or construct the layout and assert that binding.imgBackground, imgDivider, tvCountValue, tvNote, tvSubTitle, tvTag and tvTitle are the views with the matching ids. It should also check that viewFooter and viewHeader wrap the included roots, and that root and container are the same object. A second case should remove both included layouts and assert that the exception message names viewFooter, which pins down the ordering the comment describes.